The iterator over the EBCashDepositStaging cMRLien relationship only complains when it is used after the creating transaction is gone. If it is used inside a different, later transaction, it carries on silently. That should be rejected too, because the collection belongs to the transaction it was created in.

Right now checkTransaction fetches the current transaction through TransactionHelper. It throws an IllegalStateException only when txThis is null and __WL_createTxId is set, and it returns normally in every other case. So an iterator created in one transaction and used in another never fails, even though the logger message it would raise, logaccessedCmrCollectionInDifferentTransactionLoggable, is literally about access from a different transaction.

I'll keep the existing null branch and add a second check after it. That check compares __WL_createTxId with txThis.getXid() and throws the same loggable message when they differ. Because the null case is already handled first, txThis is non-null when getXid is called, so there is no new null dereference. If there was no transaction at creation, __WL_createTxId is null and the method still returns normally. I'll update the comment to match.

Tests should cover four cases:
- creation in one transaction and use in another throws;
- use within the same transaction passes;
- use with no current transaction still throws;
- an iterator created outside any transaction is unaffected.